The coroutine bodies in app.signage, such as the one that reports an item's stable id, refer to the unit value and the suspension marker through opaque names (j4.n_2.a, o4.a_2). That makes the code hard to read and leaves it tied to those aliases. They should use the standard Kotlin types directly, with behaviour unchanged.

StableIdCallbackLambda's k builds a fresh instance through q, runs t with a unit value and returns that unit. Its t reads item.getStableId() when it runs and passes the id to callback.a, then returns unit. The unit comes from j4.n_2.a, and the unused COROUTINE_SUSPENDED local is typed as o4.a_2. These names are unclear. They probably stand for kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so I will use those real types. I import CoroutineSingletons and leave Unit fully qualified, which is how the sibling coroutines (FetchCoroutine, VolumeSyncLambda, BrightnessSyncLambda, the SetValue, SetListValue and SubmitList coroutines) are being treated.

The other odd references stay as they are for now: p4.i_2, w4.e_2, H4.x_2, n4.d_2, android.support.v4.media.session.b_2.X and w4.c_2. Renaming them too would widen the change beyond these two runtime values. I still need to check that nothing else compares against j4.n_2.a by identity, since that would break if it is not the same object. A test should pin down that k returns kotlin.Unit.INSTANCE, that the callback receives the stable id exactly once, and that the id is the one read when the body runs.